Clearing local data through AppDatabaseHelper.removeData() should empty the account, received-message, multi-role, to-do chat task and group tables, each delete in its own transaction, without depending on each DAO's own delete method. Callers also need a getShareDao() accessor, and the helper's logger should use the no-argument getLogger() form.

Right now removeData() calls a different DAO-level method for each table: deleteAll() on the account and group DAOs, removeDataTask() on the received-message and to-do DAOs, and removeData() on multiRoleHelper(). The names differ and each method wraps its statement in its own way, so the logout cleanup has no single shape. Every one of these DAOs already holds a SharedSQLiteStatement for its delete-all. I plan one private deleteAll(statement) helper that acquires the statement, runs executeUpdateDelete inside db.runInTransaction and then releases it. removeData() then passes it the account DAO's cleanupStatement, the received-message DAO's deleteStatement, the to-do DAO's deleteAllStatement, and the multi-role helper's delegate and the group DAO's releaser, both cast to SharedSQLiteStatement.

I need to confirm that each of those fields is reachable from here, and that delegate and releaser really are shared statements, because a wrong cast fails at runtime. The parameter is nullable and is dereferenced with !!, so a missing statement throws. The call order stays the same, and the KDoc still holds: the first failure skips the remaining deletes. While I'm in the file, I'm adding getShareDao() and switching the logger to getLogger(). A test should fill all five tables, call removeData(), check that each table is empty, and check that a later insert and delete through the same DAOs still works.